The tab highlighting and the song-list navigation in PlaylistFragment, and in several other fragments and activities, are driven by bare integers such as 3 for the playlist tab and 1 for "songs of playlist". Nobody can tell what these numbers mean without tracing Bottombar and SongListFragment. I want these calls to say what they mean, so the code is readable and a wrong number is harder to slip in.

PlaylistFragment hard-codes the playlist tab as 3 in four places. setUpFragment calls setActiveTab(3). onBackToTop assigns Bottombar.activeTab = 3 and then calls setActiveTab(3). The item click handler builds SongListFragment(3, 1, null, null, playlist), where 3 is the tab again and 1 seems to be the "songs of a playlist" mode. A reader has to dig through other classes to decode these values. If the tab numbering or SongListFragment's modes ever change, the literals drift silently. I'll give them names on the classes that own the meaning: a tab constant on Bottombar and a mode constant on SongListFragment. I won't add a private constant here, because the same values are shared by RankingFragment, SearchFragment and RankingActivity, and those get the same treatment.

Behaviour must not change. The new constants have to equal the current literals, so TAB_PLAYLIST must be 3 and SONGS_OF_PLAYLIST must be 1. The position - 1 offset in the click handler stays as it is. The order in onBackToTop also stays: set activeTab, then switchBackGround, then setActiveTab. A simple test can check that the constant values match the old numbers. It should also check that tapping a playlist still opens a SongListFragment on the playlist tab.